Tests that go through the card controller leak state between runs. The controller and its card database stay as process-wide singletons, so a later test can reuse a store opened against an earlier test's files. Each test should start with a fresh controller and database.

The shared teardown in AppTestBase already clears EventBus's defaultInstance by reflection, so a later test does not see subscribers from an earlier one. Controller has the same problem. It keeps a static instance and a static dbDAO, which is an SQLiteOpenHelper. Once a test touches Controller.getInstance, that helper stays open on the first test's database files. Later tests get a fresh sandbox but still talk to the old helper. New tests, such as the logout test that inserts a CartaoDB and expects local cards to be cleared, probably depend on this being clean.

I follow the EventBus pattern with reflection on the private fields. Controller has no public reset method to call. If dbDAO is non-null, I close it before nulling it so the database is not left open, and then I null instance. The null check covers tests that never used the controller. Running several controller-using tests in a row should show that no cards carry over from one test to the next.